Tab selection and request results in the worker app are compared against bare numbers. The main screen's tab index is set and checked as 0, 1 and 2, and request callbacks test for 1 or -99. These values appear in the main activity, the order, home and "mine" fragments, and elsewhere. Nothing ties a number to its meaning, so a reader cannot tell which tab or outcome is meant, and a new tab or code could easily fall out of step. Every place should use shared names for these values, and app behaviour must not change.

Today `BaseApplication.tag_fragment` mirrors the ViewPager page index. MainActivity writes 0, 1 or 2 in its click handlers and in `onPageSelected`, and sets 1 at startup. Each fragment's `setUserVisibleHint` reloads only when the value matches its own tab: FragmentOrder checks 0, FragmentHome checks 1, FragmentMine checks 2. Request callbacks compare the flag to 1, and in FragmentMine's user requests to 1 or -99, which both count as usable data. None of these ties is visible in the code. It relies on everyone remembering that 2 means "mine" and that -99 is still usable.

I plan to use named int constants in the shared `Constants` class: ORDER, HOME, MINE, FLAG_SUCCESS and FLAG_ERROR. They must hold 0, 1, 2, 1 and -99 so that every comparison keeps its current result. I won't switch to an enum. `tag_fragment` is a plain int, and the same value goes straight into `mViewPager.setCurrentItem` and the `switch (position)` labels. That means the constants must be `static final int` compile-time values, or the case labels won't compile. The name FLAG_ERROR reads oddly beside the existing comment that -99 still counts as usable data. I'm not changing which flags are accepted here, only naming them.

Every bare literal has to go: the three fragments, all of MainActivity's tab handling, and any other callback that tests the flag. In FragmentHome I'll also rename `arriveAdapter` to `acceptAdapter`, because it holds accept orders. A check should confirm that switching tabs still reloads the right fragment, and that success, -99 and other flags take the same branches as before.